When a user declines to continue an open order at startup, the order is supposed to be cleared. Text fields are reset, but numeric and boolean fields such as the receipt type (`uketori_id`) and the express-possible flag keep their old values and carry over into the next order. Clearing a data object must reset every String, boolean, int, long, float and double field, whether primitive or wrapper, to its empty or zero value.

Today the clear loop in `BaseObject` decides how to reset each field by calling `field.getType().newInstance()` and testing the result with instanceof. That cannot work for `int`, `boolean` and the other primitives, and the wrapper classes have no no-arg constructor, so it throws for exactly the fields that are not being reset. How the exception is handled further down still needs a look. Probably the clear is cut short or the field is skipped, which fits numbers and flags surviving while Strings get emptied.

I will compare the declared `Class` directly against both the primitive and the wrapper form, for example `int.class || Integer.class`. I will set the value with `field.set` and a boxed literal (`0`, `0L`, `0f`, `0d`, `false`), because reflection unboxes it for primitive fields, whereas `setInt` or `setBoolean` would fail on a wrapper field. The `Bitmap` branch still needs an instance check, so I will take `typeObj` from the field's current value, `field.get(this)`. A null Bitmap field then simply skips recycling. The test should set `uketori_id` and `isExpressPossible`, decline the confirmation dialog, and assert that they come back as 0 and false.